The comment above the level 2 villager trades in the mod's trade setup calls that tier "Journeyman". In Minecraft, level 2 is Apprentice. The comment should name the tier correctly so anyone reading or adding trades puts them at the right level.

The trade registration adds listings through event.getTrades().get(level). Level 1 is labelled novice, which is correct. The OLD_TIBLIN_EAR and PIXIE_WINGS listings go on get(2), but the comment above them calls level 2 Journeyman. In vanilla the tiers run Novice, Apprentice, Journeyman, Expert, Master, so level 2 is Apprentice and Journeyman is level 3. The code is right and only the label is wrong. The danger is that someone trusts the comment and moves a trade to get(3) to make it "journeyman", or reasons wrongly about when these trades unlock.

I am only fixing the word in the comment. Changing get(2) to get(3) to match the old text would change gameplay for no reason. The rest of the comment, saying level 2 unlocks only after the villager levels up, is accurate and stays. The PIXIE_POLLEN trade sits under this comment but goes on level 1. That grouping is a bit misleading, but it is not part of this fix. Nothing runs differently, so no test is needed.